The shared test host gets in the way of several scenarios we need to cover. Any app path that calls System.exit would end the whole test JVM. A stray outside connection or name lookup can slow a run or make it flaky. A test that restarts the local version server with a newer version has to repoint the update URLs by hand. There is no way to log in again in a game player that is already running. One static flag on the handler callback can leak from one test into the next. Tests should be able to run exit, update and re-login flows in one JVM, with nothing leaving the machine.

Today the reset step starts a version server with version 1 and an empty APK. It then builds AccountCenterBase.verurl from the port that startVersionServer returns, and derives apkurl from verurl. So only the reset code knows how to aim the app at the server. A test that calls startVersionServer again to offer a newer version gets a new server on a new port, but the URLs still point at the old one unless the test copies those two lines. I am moving the URL assignment into startVersionServer itself. Every start, from reset or from a test, then leaves verurl and apkurl pointing at the live server. The method no longer needs to return the port, so it becomes void. I prefer this to keeping the returned port and asking callers to set the URLs, because that leaves a step that is easy to forget.

The reset also clears statics on PIHandlerCallback one by one: callback, accountCenter and couldExit. reCreateAC is also static and can be left true by a test that exercises recreating the account center. It needs to go back to false with the others, or the order of tests starts to matter.

loginAs always launches a fresh game and then logs in. For flows like logout and login again, or logging in after some other step in the same player, I need just the second half: save a token issued by the test server, switch to Wi-Fi, call JSPlugin._MomoLogin(true), step the player and wait for MomoLoginSuccess. I am splitting that into a method that takes an existing player. loginAs then becomes launchGame plus that method, so its behaviour does not change.

The larger piece is a test security manager. Some app paths end in System.exit, and without a guard the JVM running the tests simply dies. I only want to refuse exits that come from the app. So checkExit walks the current stack and refuses only when some frame's class is under com.ixlelin. In that case it records the status in a volatile field, so a test can assert on it, and throws a SecurityException. This matters because a failed test may leave the guard installed, and the test runner's own exit at the end must still go through. For the same reason, checkPermission allows everything. The default behaviour would refuse far too much, including removing the guard afterwards. checkConnect refuses any host other than 127.0.0.1. Name lookups probably pass through checkConnect before they happen, so outside hosts fail fast and the local servers keep working. A connection to "localhost" by name would also be refused, which I accept, since the helpers use the numeric address.

Installing a security manager needs -Djava.security.manager=allow from Java 18 on, and Java 24 drops the feature. I still need to check that the surefire argLine carries that flag and that the build's JDK is below 24. Otherwise tests that install the guard fail at setup. The Javadoc should state both limits.

Tests should pin down several things. An app-triggered exit leaves the JVM alive and sets exitStatus to the expected value. A second startVersionServer with a higher version is what the update check actually reaches. Logging in twice in one player succeeds. reCreateAC starts out false in each test. A connection attempt to a non-local host fails with the guard's exception instead of touching the network.